The repository class that fetches other users' profiles is named UserRepository2. The name says nothing about its purpose, and it is easy to confuse with UserRepository, which sits in the same package. It should get a descriptive name, and every caller across the app should be updated so the project still builds.

Today AppInitializer imports app.user2.UserRepository2 and calls its getInstance() during startup. It does this beside UserRepository, SelfRepository and the other managers. Other classes call the same singleton for getUser, getCachedUser, getExtendInfosMerged, loadExtendInfos, reportUser and getClient().register. Those callers include CallRequestManager, NotifyManager, LoginManager, IntimacyLevelUpManager, ReportActivity and several profile screens. The "2" suffix gives no hint of what the class holds. Since it serves per-user info lookups, I'm renaming it UserInfoRepository. That keeps it apart from UserRepository without merging the two, because merging would be a behavioural change rather than a rename.

This is a pure rename. The method names and the eager getInstance() call in AppInitializer stay as they are, so startup order does not change. Every import and call site has to move together, or the build breaks. I still need to search the whole project for leftover references, including reflection, proguard rules and comments. There is no new behaviour to test, so a clean compile and the existing tests passing are the check.